The outline browse test exercises child-member queries but never checks how a free-form member query resolves names. I want coverage showing that a query combining two members with OR returns both of them. I also want coverage showing that a name the outline does not know is reported back as an error, not quietly left out. Callers depend on both behaviours.

The loopback reply for opcode 11671 resolves a member name to a handle. Today it knows only "Year" and returns 0 for anything else. Opcode 11672 has no canned reply at all. So adQueryMembersEx on "Qtr1 OR Qtr2" cannot resolve either quarter through the fake server, and the test could not tell an OR that keeps both operands from one that drops a side. I'm widening the 11671 reply to a small map covering Year, Qtr1 and Qtr2, keyed on the third parameter, with 0L as the default. I'm also giving 11672 a flat 0L reply. The query path probably issues 11672 for some secondary lookup, such as an alias, so I need to check which call sends it. A zero answer there should mean "not found", so the unknown name surfaces as an error.

I considered hard-coding a chain of conditionals in the lambda, but a Map with getOrDefault is easier to read and to extend. The values must stay long, so the default has to be 0L rather than 0 to keep the boxed type consistent with YEAR and the quarters. The test should pin down two things: the OR query returns QTR1 then QTR2 in that order, and for "Qtr1, Nothing" the first error's member name is "Nothing".